For AMOUNT (piece-counted) goods, an average weight of 0.0 currently zeroes the calculated total and base price, while a null weight counts as 1.0. The third calculation in the same class already treats 0.0 like null. A zero weight should mean "no weight given," not "free item," and all three calculations should agree on this so totals for such goods stop coming out as zero.

Right now calcTotal and the base-price calculation handle MeasureType.AMOUNT with `avgWeight ?: 1.0`. So null falls back to 1.0, but an explicit 0.0 multiplies the result down to zero. The base-price function defaults avgWeight to 0.0, so any caller that omits the weight gets a zero base price for piece goods. That default makes the problem easy to hit and hard to notice. The third function, which sits just below them, already uses `if(avgWeight == 0.0 || avgWeight == null) 1.0 else avgWeight`. The inconsistency is the real bug: the same item can price differently depending on which function is called.

I could change the parameter default from 0.0 to null instead. That only fixes callers who omit the argument, though, and not callers who pass 0.0 explicitly. Copying the existing condition into both places keeps the three paths identical and needs no signature change. Non-zero weights, including fractional ones like 0.5, still multiply through unchanged. A negative weight still passes through as-is, and I'm leaving that alone. The comments in all three spots need updating so none of them still describes zeroing or claims the behaviours differ. The existing test asserting 0.0 for `calcTotal(3.0, AMOUNT, 10.0, 0.0, false)` has to expect 30.0 now. The null and 0.5 cases should stay pinned too.